Pull-to-refresh on the VIP package screen does not behave like a refresh. The packages already on screen stay there, and the refreshed page is appended after them, so the same entries show up twice. Loading further pages is also broken. The paging cursor is taken from the first item of each page, not the last, so the next request does not continue past what was just loaded. All four VIP package loaders have both problems. A refresh should replace the shown packages with fresh results, and each later load should continue after the last package received.

Right now the presenter keeps one cursor, lastServerNodeId, and an injected list vips that the injected adapter displays. All four loaders share both: getVipPackages, getVipPackageList, getVipPackageList2 and getVipPackageList3. On pullToRefresh each loader only resets lastServerNodeId to 1. The comment in getVipPackages even says the list is not cleared and that a refresh appends to whatever is shown. When a page arrives with items, the cursor is set to the id of the first item and the items are appended with addAll. So a refresh stacks a new first page on top of the old one. After any page, the cursor points at its first element, for example 7 for ids 7, 8, 9. If the server returns items after the given id, the next request overlaps the page just loaded.

There are two separate fixes. First, a refresh has to empty vips before the request goes out. Second, the cursor has to come from the last item of each page, at index size minus one. I'll do both in every loader, because they all share one cursor and one list. Fixing only some of them would leave the screen's behaviour depending on which loader the view calls.

I'll clear at the moment the refresh starts, inside the pullToRefresh branch, and call adapter.notifyDataSetChanged right after. The adapter must not keep a stale count against a list that is now empty. The other option is to clear inside onNext when the response arrives. That would keep old rows visible during loading, but it would mean passing the refresh flag into the subscriber and handling the case where the request fails. Clearing up front is simpler and matches what "refresh" means. The cost is that a failed refresh leaves an empty list, which I think is acceptable here. The getVipPackages comment describes the old append behaviour, so it has to be rewritten, and so do the field Javadoc that says the cursor is the first item's id and the class Javadoc that says the loaders append to the same list.

Edge cases: an empty or null page still leaves both the cursor and the list alone, because the existing guard stays as it is. A refresh that comes back empty therefore leaves an empty list with the cursor at 1. Three of the loaders only null-check the outer object and dereference getData().getItems() directly. Taking the last index does not change that risk. The guard already ensures the list is non-empty before I read element size minus one, so the index can't underflow. The clear runs on the calling thread, which is presumably the main thread since the view triggers it. That still needs a check, because notifyDataSetChanged has to run on the UI thread. onNext observes on the main thread, so the append side is fine.

I have not looked at the model and the API definitions yet. It needs a look whether the server really reads the cursor as "items after this id". If it expects the first id, or an offset, the direction of the fix changes. The view may also depend on the list persisting across a refresh, for example to keep the scroll position.

Tests should check the following. After a load with ids 7, 8, 9, the next call passes 9 to the model. A pullToRefresh call passes 1, empties vips before the response arrives, and ends up with only the new page's items. A later non-refresh load appends after those items. An empty page leaves both the cursor and the list unchanged. Each of the four loaders should be covered, with a mocked model and a mocked adapter, and the tests should verify that notifyDataSetChanged is called on clear.